The MINTEGRAL adapter class here is a test fake whose interstitials never fill, but its only description reads as if it were a real network adapter "found for MINTEGRAL". Readers should see at the top of the file that it exists for tests and never fills.

Today the only description is a Javadoc on `MediationAdapter` saying it is a network adapter found for MINTEGRAL whose interstitials never fill. The class implements `InterstitialAdAdapter` and overrides `createAd` to return an `AdapterAd`. Nothing in that wording says it is a test fixture. Someone reading the package `com.unity3d.mediation.mintegraladapter` could take it for a real integration.

I want a plain line comment as the first line of the file, above the package declaration. It should say the class is a test fake for the MINTEGRAL adapter of the mediation SDK and that its interstitials never fill. The old Javadoc goes, so the class carries no API-style doc. I could just reword the Javadoc, but a file-level note fits better: the point is the file's role in the test setup, not the class's contract.

The other changed files are probably sibling fake adapters that should get the same header style, and that needs a look. The behaviour of the class does not change. No new test is needed beyond the existing ones that rely on this adapter never filling.